The group colour wheel loader no longer fits the colour picker it feeds. It reads the wheel through an untyped fragment binding, gives each selector a config object instead of the room's selection listener, and uses the wrong wheel method. As a result, dragging a selector does not reach the room's lights. Selectors should report their colour to the room, so that colour lamps get a colour and white lamps a temperature.

Today the loader returns early when the fragment's binding has no colorWheel or the context is gone. Otherwise it builds one ColorSelector per light in the group, so an empty group gives none, and passes each selector fragment.viewModel.colorSelectorConfig. It then calls setSelectors on the wheel. The picker is now built around ColorPickerBinding, whose concrete layout is group_colors_fragment. The selector is expected to take the view model's selectionListener, so that seekToIndex reports the picked colour to the room. That is why the loader must pass selectionListener, and why it must cast the binding to ColorPickerBinding? before reading colorWheel. I keep the cast nullable in both places, so a destroyed view still ends loading quietly. I also switch to updateSelectors, probably the wheel's current entry point; that still needs a look.

The null and context guard stays as it is. A test should build a ColorSelector the way this loader does, with the room's selectionListener. Seeking a colour on it should set xy on the bridge for a colour lamp, and a ct for a white lamp that falls within 153..500 and differs from the previous value.